The graph mouse tests are flaky. After a mouse event, a scrollbar adjustment, or a tooltip wait, they read graph state such as first, last and tooltip lines, sometimes before queued paints have laid the graph out again. The tests should read state only once the event queue has gone quiet, so they pass reliably.

Today GraphMouseTest dispatches an AdjustmentEvent with one invokeAndWait and then asserts on g.first and g.last straight away. The tooltip helper does a single empty invokeAndWait after polling for visibility. Each of these only flushes events that were queued before the call. Any repaint or layout that the handler itself posts lands after that point, so it can still run, and lay the graph out, while the test reads. That is the race. Pages is gaining a settle() that loops invokeAndWait until peekEvent finds the system queue empty. mouse() and paint() now call it, so the mouse steps in this file settle on their own.

In this file I call settle() after the scrollbar dispatch and in place of the empty invokeAndWait in the tooltip helper. A single extra round trip would not be enough, because a paint can queue further events. The tooltip's sleep loop stays as it is, since the tooltip shows on a timer and not through the event queue. The tests should pin down that the first, last and tooltip values come out the same every run.